When loading more entries in the box ranking list fails, the page counter stays advanced. The next load-more then skips the failed page, and those entries never appear. A failed load-more should retry the same page next time. Refresh behaviour should stay unchanged.

In BoxRankingPresenter, a refresh sets page to 1. A load-more increments page before calling BoxRankingModel. The onError callback only calls mMvpView.showMessage, so page keeps its advanced value, and the next load-more jumps past the page that failed. The fix is to decrement page in onError when the request was not a refresh. A refresh has already pinned page to 1, so it needs no rollback. I could move the increment into the success path instead, but the request probably reads this.page when it is built, so incrementing up front and undoing on failure changes the least.

I place the decrement after showMessage. That way anything the view reads during error handling still sees the page that was being loaded, so it keeps the rows already shown. I also need to update the comments that describe the skipping behaviour. A test should cover two cases. First, after a failed load-more, the next load-more requests the same page number. Second, a failed refresh leaves page at 1.